The LCS request code has two problems. It builds a new HTTP client for every request and never releases it, so connections and their resources can pile up over time. It also reads and changes the extra-cookie map from different threads without coordination: requests build the cookie header on a background task while callers add or remove cookies. Each request should free its client when it finishes, and cookie reads and updates should not interfere with each other.

The request runs inside a background task. It sets the User-Agent and Cookie headers, calls createClient(), executes the request and reads the status line. On an exception it only logs a warning. The client is a local variable inside the try block and is never shut down, so every call probably leaves a connection manager open. I'll declare the client before the try and add a finally block that calls client.getConnectionManager().shutdown() when the client is not null. The null check covers the case where createClient() itself throws. The shutdown has to run on both the success path and the exception path, and a finally block does that in one place, rather than repeating cleanup inside the try and the catch.

For cookies, getCookie() walks extraCookies to build the header on the request thread. Meanwhile addExtraCookie() and removeLoginCookie() change the same map, and that map is probably a plain HashMap, given the doc comment about HashMap order. Concurrent iteration and mutation can throw or produce a corrupted header. Marking those three methods synchronized on the manager is the smallest fix. Swapping in a concurrent map would change the iteration-order behaviour the doc comment describes. I still need to check whether any other method touches extraCookies without the lock. A test should confirm the client is shut down on both success and failure, and that adding or removing cookies during header building does not throw.